The service screen reads its category list, tab set and per-category service list from the network response wrappers through Java-style getter calls. Those wrappers are moving to plain Kotlin property access, and the screen has to keep building against them. Categories, tabs, service lists and the empty-state view must behave exactly as they do now.

The fragment has three subscriptions that unwrap a response. The classification request feeds `serviceclassificationadapter.setNewData`. A second classification request feeds `initViewPager`. The list request feeds `servicelistadapter.setNewData` and then toggles `no_data`. Each one reads the payload with `getData()`. The response wrapper types are probably changing elsewhere so that the payload is a Kotlin property named `data`. Kotlin code should read that as a property, and an explicit getter call may no longer resolve, depending on how the type declares it. So I switch these three reads to `.data` and change nothing else.

I leave the inner `getList()` call alone, because the type that owns the list is not part of this change. I also keep `servicelistadapter!!.getData()` in the empty-state check: that is the adapter's own method, not the response's, and the visibility logic stays the same. I still need to check the other places that use these response types. A test should confirm that categories, tabs and lists still fill in from a response, and that the empty view shows only when the list has zero items.